The fast charge screen's native ad listener implements AppLovin's native ad load callback through opaque single-letter names (b, a, b). This makes the code hard to read and out of step with the rest of the app. It should use the SDK's public, named listener interface and callbacks, with unchanged behavior.

FastChargeAdListener currently implements com.applovin.b.b. Its a(List) callback logs the country and shows the first ad. Its b(int) callback records the error code and moves on to the next ad source. Nobody can tell from those names which method is success and which is failure. The activity and the other listeners are moving to the named SDK types: AppLovinNativeAd, AppLovinSdk.getInstance(...).getNativeAdService().loadNativeAds, and AppLovinPostbackListener. So this class has to implement AppLovinNativeAdLoadListener, or loadNativeAds(1, new FastChargeAdListener(this)) will not compile.

I only import the interface and rename a to onNativeAdsLoaded and b to onNativeAdsFailedToLoad, keeping the bodies as they are. The mapping must be right: the list argument means loaded, the int means failure, and each @Override will catch a wrong signature. I'm not touching the bodies, so the empty-list edge case stays a concern for the runnables that call ads.get(0). A test should check that success still logs the show event and failure still logs adError and falls through to the next source.